The factory classes in the MainActivitySupport and business packages declare their types with unclear names like a_2 and c.a.a_2. Nobody can tell from the source what contracts these factories implement or what kind of dependency they take. The factories should be written against the standard dependency-injection interfaces so they read clearly and work with the rest of the injection setup. Their behaviour should stay as it is.

MainActivityModule_ProvideListFragmentPagerAdapterFactory implements a_2<ListFragmentPagerAdapter>, imported from a.a. Its fragmentActivityProvider field is typed c.a.a_2<FragmentActivity>. The same name a_2 therefore stands for two different things, and it is unclear which interface either one is. From how they are used, the a.a one is the factory contract whose get() returns the provided value. The c.a one is the provider of the FragmentActivity dependency. I will type the class, its static create() return type and the constructor and field as dagger.internal.Factory and javax.inject.Provider. That matches the other module factories I am converting the same way, such as MainActivityModule_ProvideFragmentActivityFactory and the BusinessModule factories.

The bodies stay as they are. That includes the asserts that only run with Java assertions enabled and the create() delegation to the constructor. The line comments stay as they are, and the behaviour is unchanged. Any caller that names these a_2 types will need a look, probably the generated components that call create(). A test should check two things: create() returns a Factory whose get() gives the module's adapter built from the supplied FragmentActivity provider, and the project compiles against the standard interfaces.